With daylight saving turned on, the Jumah iqamah reminder fires at the wrong time. The daylight-saving hour is added more than once on the Jumah path, so the reminder lands too late. The other prayers do not have this problem. Jumah should get the hour exactly once, as they do. Also, if no settings are stored for the selected masjid, resetting alarms crashes. In that case Jumah should simply get no default reminder, and the other alarms should still be set.

In the branch for prayer 11, the default reminder code first builds tempPrayerTime. When isDSTEnabled is set, it shifts either salahTiming.zuhr or masjidSettings.jumahTime through TimeUtils.getDSTTime. It then passes that shifted time to TimeUtils.convertToTime with isDSTEnabled, which probably adds the hour again. The other prayers take their times straight from salahTiming, so the later shared code probably applies daylight saving to all of them alike. I still need to confirm that before I rely on it. The same double handling shows up in the earlier Jumah block, which calls convertToTime with isDSTEnabled.

The fix is to treat Jumah like every other prayer. I take zuhr or jumahTime unshifted, offset it by iqamahTimings.jumah, and pass false to convertToTime, so the hour comes only from the shared path. I could instead keep getDSTTime and pass false. That would still leave Jumah on its own rule and risk a second shift downstream. I make the same false change in the earlier block so both places agree.

Separately, getMasjidSettings(masjidId)!! throws when nothing is stored, and resetAlarm does not catch it. I will return an empty string instead, so there is no default reminder time. The callers probably need a check to confirm they handle an empty string.

A test should store a timetable that shows Jumah, enable daylight saving, and reset all alarms. With Jumah at 13:15 and a 30-minute iqamah offset, the iqamah lands at 14:45 after one hour. The alarm for 11 should then sit at 14:30, 15 minutes before the iqamah.